On the auction order screen, an offer price that is not a positive number, such as a lone ".", should not get past the next step. The user should get the "请输入出价" prompt and stay on the page. Today such input does not seem to be caught before the order moves on.

The input in question is typed into et_offer_price on AuctionOrderActivity and submitted with btn_next. My guess is that the current check only asks whether the field is empty. A string like "." is not empty, so it passes that check. It then either fails to parse or reaches the next screen as a bogus price. I still need to read the activity's click handler to confirm this. The fix I want is to parse the text as a number and refuse anything that does not parse or is not greater than zero. Refusing should show the same "请输入出价" toast already used for an empty field, rather than a new message. Cases to keep in mind are ".", "0", and possibly a bare minus sign.

The test opens the order screen for auction 1, enters ".", and presses next. It then checks two things: the latest toast reads "请输入出价", and no next activity was started. That pins down both the message the user sees and that they stay on the page.